The service catalog loader does not build. It imports names such as CompositeDisposable, Single, SingleFromCallable, SingleFlatMap, ConsumerSingleObserver, Schedulers and AndroidSchedulers from the io, go, to, no, cp and ho packages, and those names do not resolve to types the project actually provides. The loader should compile against the types that really exist in those packages. Its loading behaviour must stay exactly as it is: background work, results delivered on the main thread, and cancellation through its disposables. Other files in the same state need the same fix.

Today ServiceCatalogLoader keeps a CompositeDisposable field. When it loads, it marks the resource as Loading and builds a SingleFromCallable around SwitchCallable. It flat-maps that with ResultMapper, subscribes on Schedulers.c and observes on AndroidSchedulers.a(). It then subscribes a ConsumerSingleObserver that wraps ForwardingConsumer and ResultConsumer, and adds that observer to the disposable bag. The logic is fine. The problem is that none of the imported reactive names resolve, so the file fails at compile time.

The types that exist in those packages are io.a_2, to.o_2, to.m_2, go.u_2, no.g_2, cp.a_2 and ho.a_2. I could add local wrappers or alias classes with the readable names, but that adds indirection and code of its own. Some of these real names also clash across packages. So I will refer to the real types by fully qualified name and drop the broken imports. The member calls stay the same: D, u, d and b, and the c scheduler field. That keeps the scheduling, the previousResource captured by the success consumer, and the cancellation path unchanged.

CatalogRepository, AccountActionRunnable and AccountsViewModel have the same broken imports, for example Functions, Action, Observable, Disposable and CallbackCompletableObserver. They need the same treatment, and I should search the rest of the project for leftovers. Testing this mostly means a clean build. A small test should also check that a load still ends in Success or an error state through the callback, and that disposing disposables before completion stops the callback.